Preference keys like "default.networklimits.directory" are typed as raw strings at every read and write across the dialogs. A typo in one place quietly breaks the remembered directory. The network-limits chooser in the data form wizard should use one shared definition of its key, as the other dialogs will.

In the wizard, initDefaultNetworkLimitsDirectory reads "default.networklimits.directory" to pre-fill networkLimitsFilePath. After a shapefile is approved, the chooser handler writes the selected file's parent directory back under that same literal. The getter and setter only agree because someone typed the same string twice. If either copy drifts, the field stops pre-filling and nothing reports an error. MainFrame and ExportDialog have the same pattern for the locale, open and export keys, so I want the key names owned by AppPropUtil as named constants, and every caller referring to them.

I could add a private constant inside this dialog, but that still leaves each class with its own copy of the key. Putting the constants beside getProperty and setProperty keeps the names in one place. The constant's value has to stay exactly "default.networklimits.directory". Otherwise directories users have already saved would no longer be found. A test should write through the constant and read it back, and it should pin that literal value.